Several screens check the network state with bare numbers: 2 for disconnected and 1 for connected. The only thing explaining these numbers is comments such as "network state 2: disconnected", which makes the checks hard to read and easy to get wrong. Each check should name the state it means. Behaviour must not change.

In the news list, both map steps throw SocketTimeoutException when NetworkManager.instance().getNetworkState() returns 2. The network observer's onStateChanged starts a refresh only when newState is 1. ArticleViewer.start and CancelAccountActivity use the same raw numbers. All of these depend on the numeric encoding, and comments have to say what each number means. I want to compare against named values that NetworkStateObserver exposes, STATE_DISCONNECTED and STATE_CONNECTED. I prefer that to private constants in each activity, because the observer already owns the state-change callback, so the values belong with it. Those constants must equal 2 and 1, or the conditions will quietly change meaning. I still need to confirm that against the observer.

This file has to import NetworkStateObserver, unless it already does. CancelAccountActivity and ArticleViewer need the same import. The comments that say "state 2" and "state 1" become misleading once the names are used, so they should be reworded. Other places that compare getNetworkState() to literals probably exist, and I should search for them. A test should check that the two constants keep their numeric values. It should also check that a disconnected state still raises SocketTimeoutException, and that only a transition into the connected state starts a refresh.